The chat-start test doesn't reliably switch to the Teachers tab. Tapping the "Teachers" label in the chat screen doesn't change tabs, so the test can't reach "Dilnoza Karimova" and open the chat. The test should switch tabs the way a real user tap does.

Right now the test finds the view with the chat_teachers text and passes it to app.click. That view is only the label inside the tab. The tab probably handles selection in its own performClick override rather than through a click listener on its children. So clicking the label, or whatever app.click does with it, never reaches the tab's selection logic. The list stays on its default contents, and looking up "Dilnoza Karimova" then fails.

My fix is to take the label's parent, cast it to View, and call performClick on it directly, with a short comment explaining why. I'm not changing the shared click helper to walk up to parents, because that could change behaviour for every other test that uses it. This assumes the label is a direct child of the tab view, which I should confirm. The test should still check that the teacher appears and that navigation lands on chatFragment with the expected message.